Users have no way to add an interest of their own on the settings screen, only to toggle existing ones. A typed interest should be saved and still be there after the app restarts. Interests saved on earlier runs must keep loading.

At startup, SplashActivity reads each saved setting from the "PREFERENCES_APP" preferences into AppSettings. The comma-separated interests list comes from the "INTERRESTED" key, with an empty string as the default, and goes into AppSettings.interested. The new settings listener appends "word," to AppSettings.interests and writes it back under the same key. The test harness also resets AppSettings.interests. So the field is being renamed to interests, and the splash load has to fill that field, or a restart would show nothing the user added. I keep the misspelled key "INTERRESTED" as it is. Renaming the key would silently drop every interest users already saved. The other settings loads stay as they are.

Because AppSettings is moving to the config package, this file probably needs its import checked too. A test should store an interests string under "INTERRESTED" and start the app through SplashActivity. It should then assert that AppSettings.interests matches the stored string, and that it is empty when nothing is saved. A second check should add an interest through the settings dialog, restart the app, and confirm the interest is still in the list.